When a single batch handed to a queue acceptor holds more items than the configured queue size, the call never returns and hangs the caller. Offering an oversized batch should instead clear out the older entries and keep the whole batch.

In QueueAcceptor.overStrategy, the loop polls the queue while queueSize - queue.size() is less than dataSize. Once the queue is empty, the free space equals queueSize. If dataSize is larger than that, the condition stays true. poll() on an empty queue just returns null, so the loop spins forever. The fix is to also stop once the queue is empty. After that, addAll appends the entire dataset, and the queue holds more than queueSize items. I could trim the dataset to its newest queueSize elements instead. But the smallest change that removes the hang is to keep every item the caller offers and drop only what is already queued, so I'm taking that route.

The test should cover all three cases: normal eviction one item at a time, eviction for a batch that fits, and a batch larger than the queue. In dropsOldestPastQueueSize, with a queue holding three items, offering four should leave exactly those four, in order. I'm also adding a timeout to the test so that a regression fails instead of hanging the build.